The progress dialog helper ignores its title and positive button arguments. Callers that pass a title, or a button label with an action, get a dialog with no heading and no button, only the message. The dialog should show what the caller asked for.

Right now showProgressDialog builds a MaterialDialog, hooks up the lifecycle owner when the window context is a LifecycleOwner, and adds the progress custom view with the message text only when message is non-null. The existing comment even admits the title is not applied. positiveButtonText and positiveButtonAction are never read either. So any caller supplying them gets a silently incomplete dialog, probably one the user can't act on.

I'll set the title whenever title is non-null, independent of the message branch. That way a title-only dialog still gets a heading instead of tying the title to the custom view. I'll also add the positive button, with positiveButtonAction as its click handler, only when positiveButtonText is non-null, so dialogs without a label keep having no button. The cancelable call stays as it is. Tests should check four cases: a title with no message still shows the title, the button appears only when a label is given, the action runs on click, and the message view behaves as before.